On the shop detail screen, every touch on the product list floor registers another set of scroll, offset and page-change listeners on that floor's inner lists. Over a session these pile up, so each scroll or page change runs the same handlers many times. This wastes work and can cause jittery or repeated behaviour. Each holder should get its listeners once, and a new holder should still be wired up. Two crashes also need fixing. Loading more likes must not fail when the response has no product data. The in-store jump must not fail when the response has no in-store object.

Inside the touch callback that receives the MotionEvent `e`, the code first calls `requestDisallowInterceptTouchEvent` based on whether the touch falls in `proListHolder.headerListView`. It then unconditionally calls `addOnScrollListener` on `headerListView`, followed by offset and page listeners down to the `onPageSelected` logger. That callback fires on every touch. The listeners are never removed, so the lists gain another copy each time the user touches the floor. That duplication is the cause of the redundant work.

I want a single field, `listenedHolder`, that remembers which `EbussinessFloorAdapter3.CateAndProListHolder` already carries the listeners. I only register them when `proListHolder` differs from it. This is simpler than moving the registration into a bind step, which would mean reworking how the holder is obtained here. It is also safer than removing and re-adding listeners, because these are anonymous instances that are not kept anywhere. The touch-interception call stays outside the guard because it must still run on every touch. `adapter.setRefreshListener` also stays outside, since it is a setter and replaces its listener rather than adding to a list. If the adapter rebuilds the floor and hands back a new holder instance, the reference check fails and the new holder gets its listeners. The old holder keeps its own, which is probably harmless once it is detached.

The two null fixes are in separate paths. The load-more branch dereferences `getProd_data()` before checking `getLike()`, so I add a null check on `getProd_data()`. When there is no product data the screen shows no more data. In the jump callback, `objData.getInstore()` can be null before `getShopid()` is called, so I fall back to an empty shop id as the existing code already does for a null id. A test should touch the floor several times and confirm each scroll fires its handler once. It should also check that a replaced holder still responds, and that a response missing product data or in-store data no longer crashes.